Opening the desktop pet again, for example from pet details, adds another soft-keyboard overlay window on top of the one already there. Overlays pile up and leak for as long as the pet keeps being reopened. Only one overlay should exist at a time.

Right now the SoftKeyboardOverlay constructor builds its LayoutParams and calls windowManager.addView(this, params) every time. Nothing remembers earlier instances, so each time the pet opens, one more invisible overlay view stays in the WindowManager. The companion already holds shared state (keyboardVisible, keyboardHeight), so it is a natural place to also keep the overlay that is currently added. Before adding the new one, I remove the old one and then record the new one as current. I prefer replacing the old overlay over skipping the add when one exists. The new instance is the one the caller holds and expects to be live, and the old one may belong to a window that is already gone.

Edge case: the previous overlay may already have been detached along with its window. Then removeView throws, and I catch that and go on, because the only goal is that it is gone. A test should open the pet twice and check that the WindowManager holds exactly one overlay view afterwards.